In the course detail page's evaluation list, a recycled row can show another review's data. This happens when the review being shown lacks some field: photo, user name, star grade, date, review text or replies. That row then shows the previous review's avatar, name, stars, date, content or reply count. Each row should show only its own review. A missing photo should show the default avatar, missing text should show blank, a missing grade should show no stars, and missing replies should show a count of zero. Otherwise users see reviews credited to the wrong person.

Today setData in the evaluation list adapter guards every field with a null check and does nothing when the field is null. Because ViewHolder views are reused, the skipped field keeps whatever the previous row bound. The existing comment already admits this: a null field leaves the previous row's value showing. The cause is the missing else branch, not the data.

For the image, I can pass evaluate.TX straight to imageLoader.displayImage with DisplayOptions.create(R.drawable.bg_me_photo). I expect a null URI to fall back to that default drawable, but I still need to confirm the loader does so. TextView.setText accepts null and shows empty text, so YHM and EXPERIENCE need no guard. GRADE and INPUTTIME still need their guards, because parseInt and substring(0, 10) would throw on null. For those I add else branches: setRating(0) and setText(""). Null hfrows gets "(0)" rather than blank, to match how a non-null list is shown. I keep the existing behaviour for non-integer GRADE and short INPUTTIME as documented, and I update the comment to say that every field is now set.

The sibling course-list adapter in the course package detail has the same pattern, with url and goodsName guarded the same way. Its click handler also reads teacher without a null check. Those need the same treatment. A test should bind a fully populated evaluate into a holder, then rebind the same holder with an evaluate whose fields are all null. It should then assert that the name, date and content are empty, the rating is 0 and the reply count reads "(0)".